When a subclass sets a service connection and class but binding fails (for example, bindService returns false), BaseActivity.onDestroy still calls unbindService on the Application. That can throw, since the connection was never registered. Teardown should unbind only when a bind actually succeeded, so the activity is destroyed cleanly.

Right now the posted runnable calls bindService on the Application context and ignores the boolean it returns. onDestroy then unbinds whenever serviceConnection is non-null. It then nulls both serviceConnection and serviceClass so that a repeated onDestroy does nothing. The problem is that unbinding a connection that was never successfully bound is an error. The same happens if onDestroy runs before the posted runnable has bound at all, or if the runnable returned early because a field was unset. I can't infer binding state from the connection field, because subclasses set it before binding happens.

I'll keep the result of bindService in a volatile flag. onDestroy will unbind only when that flag is true and then clear it. The existing nulling of serviceConnection and serviceClass stays as it is. I use volatile because the runnable and onDestroy may not be ordered relative to each other. Tests should cover three cases: a failed bind followed by onDestroy, with no unbind and no crash; a successful bind, which unbinds exactly once; and a double onDestroy, which unbinds only once.